When the PDF reader downloads a file that the server doesn't have, the download still "succeeds". The server's error page is saved to the cache under the PDF's name. The reader then reports "Something went wrong" and logs a "pdf_error" row. Because that file now exists, every later attempt reuses the bad cached copy and never asks the server again. An HTTP error status should fail the download, leave nothing saved, and show the usual connection error. Genuinely bad PDF content should still produce the "pdf_error" path.

Today downloadFile in AppApiHelper only skips the request if outputFile.exists(). Once the response arrives, it works out a file name from Content-Disposition and writes response.body().source() to disk. It never looks at the status code, so a 404 body is written and passed to onNext as if it were a finished download. The catch block already deletes a partial file, but nothing reaches it in this case. The response itself is never closed. The sink is closed only on the happy path, so an exception during writeAll leaks it.

My plan is to throw an IOException carrying the code and message as soon as response.isSuccessful() is false, before any file is created. That keeps file null, so there is nothing to delete, and the error goes out through subscriber.onError like any other failure. I prefer this to writing the file and validating it later, because the status is the signal I can trust and the cache should only ever hold real content. I'll switch the sink to try-with-resources and close the response in a finally so every path releases it. I'll also tighten the cache check to isFile(), so a directory with the URL-derived name doesn't count as a finished download. The comment in the catch needs to mention the new check, and the Javadoc should state that HTTP errors save nothing.

The PdfReader test should check three things for a missing file: the "Please check your internet connection" toast appears, no missing.pdf is left in the cache dir, and only a "content" row is written. A second case should use a file that downloads fine but is not a PDF, such as image.png. It should still show "Something went wrong" and add the "pdf_error" row.